The insurance card fragment's image picker goes through single-letter classes (a_2, i_2) with unclear methods like b() and a(). No one can tell that it registers a "start activity for result" launcher, or that it reads the result code and data intent. It should use the standard AndroidX activity-result types so the code reads plainly and stays maintainable.

Right now AddInsuranceFragment imports g.a_2 and h.i_2. imagePickerLauncher is registered with an i_2() contract. handleImagePickerResult takes an a_2 and checks result.b() against Activity.RESULT_OK, then reads result.a() as the intent carrying the "image_paths" string list. Going by how they are used, i_2 acts as the start-for-result contract, b() as resultCode and a() as data. The AndroidX types for this are StartActivityForResult and ActivityResult. I'll swap them in and use the resultCode and data properties. The callback's logic, the RESULT_OK check, the "image_paths" extra and the front/back "isFirst" handling all stay as they are.

This follows the same cleanup being done in neighbouring files (Compressor, Dispatchers.IO, ViewCompat, StyledPlayerView). I'm choosing the real library types over a thin local wrapper so nothing unclear remains. Any place that launches imagePickerLauncher should still pass an Intent, which StartActivityForResult accepts; I still need to check those call sites. A test should pin down that a RESULT_OK result with "image_paths" fills the correct slot, and that a canceled result or null data changes nothing.